The customer list fragment refers to its adapter and click-holder types by short, unclear names that do not match the efficient-adapter library's public classes. It should use the library's real adapter types so it compiles against the library and matches the other list screens, with unchanged behaviour.

Right now `MyCustomerFragment` overrides `createAdapter()` to build an adapter of type `a.d` from the `usercenter_custormer_item` layout, `CustomerItemViewHolder`, and the shared `getPageInfo().items` list. It also overrides `onItemClick` with a holder typed as `a.b_2`. It is unclear what those names refer to, and they are not the library's public types. The intended types are `EfficientRecyclerAdapter` for the adapter and `EfficientAdapter` for the click parameter.

I'll switch both signatures, and the constructor call, to those fully qualified names. The constructor arguments and the click body stay as they are. The body still starts `CustomerDetailActivity` with the "guid" extra taken from `data.guid`. I'm keeping the fully qualified style rather than adding imports, because the other list screens I'm updating the same way use it. That includes the supplier, employee, coupon, daren and favourites screens.

For the `@Override` annotations to hold, `LazyListFragment` probably has to declare `createAdapter` and `onItemClick` with the same types. That still needs a look. A check should confirm that the fragment builds, that the list still renders from `items`, and that tapping a row opens the detail screen with the right guid.